Several screens color their text and icons with the wrong theme roles. In the link-check dialogs, the channel search field, the sort/refresh/shuffle toolbar and the back buttons, plain titles and icons are tinted with the error color. Body text and secondary icons use the divider color, and hints use the accent color. The same mix-up appears in the hum result sheet, the chip options and onboarding. Text should be colored by what it is: primary, secondary or muted. Dividers should use the border color. That keeps screens readable and consistent, and lets the palette change without odd side effects.

In this file each composable lambda branch renders a label or icon through `TextLabel.render` or `IconView.render` and passes a color from `ThemeColors`. Today the link-checking title, the channel-blocked title and both back arrows (the one labelled "חזור" and the `dg_back` one) take `getErrorColor()`. The link-checking body, the sort and refresh icons and the shuffle tint take `getDividerColor()`. The search placeholder "שם הערוץ או הזמר — או קישור", the `ap_search` label and the search icon take `getAccentColor()`. None of these elements is an error, a divider or an accent. They are primary, secondary and muted content.

The cause is that call sites pick getters by whatever color happened to look right, not by role. The sibling hum result sheet makes this plain: it draws secondary text with `getDividerColor()` and a divider with `getTextSecondaryColor()`. Those two names are effectively crossed. So the names at call sites do not describe intent, and any palette adjustment would hit the wrong elements. The definitions inside `ThemeColors` still need a look, because they may need to change to match.

I could fix this by swapping the values behind the existing getters so the screens keep rendering the same. That would make the names lie in the opposite direction. It would also silently break any call site that already uses a name correctly, such as a real error message. Instead I retarget each call site by role. Titles, labels and back icons get `getTextPrimaryColor()`. Body text and toolbar icons get `getTextSecondaryColor()`. Hints and search affordances get `getTextMutedColor()`. Separators get `getBorderColor()`. The error, divider and accent getters then remain available for their real meanings.

Only the color argument moves. The font sizes (`b_2.z(13)`), the changed flags (0, 6, 48, 384, 24576), the default masks (262138, 262122), the content descriptions and the fixed 18 size on the shuffle icon's modifier all stay as they are. So layout and recomposition behaviour should be untouched. The shuffle branch holds the color in a local `tint`, and that local just takes the new getter. Every branch keeps its `shouldExecute`/`skipToGroupEnd` guard unchanged.

The same sweep has to reach the other screens that share the mix-up. In the hum result sheet, the error message and match title become primary, the hint and subtitle secondary, and the "heard" line muted. Its divider moves to the border color. In the chip options, the subtitle and notifications note become secondary and the option labels primary. The radio button's unselected color changes from accent to muted. The onboarding titles and the update version text become primary. Further files probably carry the same pattern and need the same role-based pass. Any remaining use of the error, divider or accent getters on ordinary text should be questioned.

A test or screenshot check should pin down that each of these labels and icons resolves to its role color under both light and dark palettes. It should confirm that no non-error text in these lambdas uses the error color, and that the hum sheet's separator uses the border color. Where it is practical, a simple search guard that keeps the divider and accent getters off `TextLabel`/`IconView` calls would stop the problem from returning.